When a pattern has no saved color and its default palette has no colors, the eye contact effect panel fails instead of falling back to "no color" (-1) as intended. It should quietly report no color so the panel keeps working.

With no saved color from MakeupCameraManager, the code looks up the pattern's palette id. It returns -1 if the id is empty, then takes defaultColorSelections.get(0). The surrounding try only catches NoSuchElementException, and the comment claims an empty palette throws that. But get(0) on an empty List throws IndexOutOfBoundsException, so that catch probably never handles this case and the exception escapes the method.

I prefer an explicit isEmpty check that returns -1, mirroring the existing palette id guard, over widening the catch. It states the intent directly and does not hide unrelated index errors. I'm leaving the NoSuchElementException catch in place, since getPalette or getColors may still throw it; that needs a look. I also need to check whether getColors can return null. The comment should now say a missing or empty palette yields -1. A test should give a pattern whose palette has zero colors and no saved color, and expect -1 with no exception.